ConsentRecord exposes its values (iab, iabCcpa, state, the GDPR, CCPA and sell-info flags, and the record map) only through getter-style functions. Kotlin callers have to write getIab() or isCcpaJurisdiction() where a property would read naturally. Other code, such as a check that asks whether a consent state is a CCPA jurisdiction, should be able to read these as properties. The values each returns must stay the same.

ConsentRecord wraps a private consentRecordMap and answers questions about it. getIab, getIabCcpa and getState return the entry for "iab", "iabCCPA" and "state", or null when the key is absent. isGdprJurisdiction matches "isGDPRJurisdiction" ignoring case. isSellInfoOptedOut compares "sellPersonalInformation" to "optedOut". isCcpaJurisdiction accepts "CCPA" or "US" under "jurisdictionType", ignoring case. getRecordMap hands back the map itself, not a copy. None of these take arguments or have side effects, so they fit naturally as read-only properties. Kotlin callers, such as code that reads getConsentState(...).isCcpaJurisdiction, can then use property syntax.

I'll turn each into a val with a custom get(), keeping the bodies unchanged. The values stay computed on every read, so nothing goes stale. Java callers keep the same JVM accessor names: getIab(), getState(), and isGdprJurisdiction() for the is-prefixed Booleans. getRecordMap() keeps its name because the property is recordMap. Kotlin call sites that used the function form need updating, and I still need to search the project for them. Tests should check that the property values match the old behaviour: null for missing keys, case-insensitive matching for "TRUE", "optedOut", "CCPA" and "US", false for any other value, and that recordMap returns the same map instance that was passed in.